Several Compose screens take their system-bar spacing from project helpers whose names (DateConverter.applyDefaults, DateConverter.convert, DateConverter.insetPadding) say nothing about insets. This makes it hard to tell which bar a top bar, text field or dialog clears. The same inconsistency affects the click-throttling helper, which is called under two names. One lambda branch also treats the home screen state as a settings type. The goal is that each screen plainly pads for the status bar or navigation bar. Rapid clicks should go through one consistently named 500 ms click modifier, and the home branch should receive the state type it is actually given.

In ComposeLambdaWrapper, the slot bar in one branch takes its modifier from DateConverter.applyDefaults(Modifier.Companion). The labelled text field in another branch wraps a themed background in the same helper; that background is built from MTColors.background and MiscUtils2.defaultBorder. From the call sites, the helper's only job is to keep those elements clear of the status bar. Nothing in its name says so, and the class it lives on suggests date handling. Sibling lambdas do the same thing through DateConverter.convert, and the dialogs use DateConverter.insetPadding. That makes three opaque names for what is probably two ideas: pad for the status bar and pad for the navigation bar.

I mean to replace these calls with Compose's own WindowInsetsPadding_androidKt.statusBarsPadding and navigationBarsPadding. The alternative would be to rename the DateConverter helpers, but that keeps a project-level indirection around a one-call library modifier. A reader would still have to open it to learn which inset it applies. Calling the library function at the call site states the intent directly. In this file both former applyDefaults sites become statusBarsPadding. The top bar and the field are top-edge content. The dialog sites in the other lambda classes get navigationBarsPadding instead, since they sit at the bottom. Each file then needs the WindowInsetsPadding_androidKt import.

Order matters for the text field. The inset padding is applied outside the background call, as the DateConverter wrapper was. So the colored background is drawn across the inset space too, and the field's content sits inside the padding. I keep that nesting as it is rather than moving the padding inward, which would leave the inset area unpainted.

The click modifier on TodoUi.TodoItemRow is built with ClickableModifiers.throttledClick. Elsewhere the same 500 ms wrapper is called throttledClickable. I switch this site to debouncedClickable with the same 500L window and the same remembered Function0, so every row uses one helper. I still need to check that debouncedClickable has the behavior the old name described. Callers rely on it to drop repeat taps within the window, and if it fired on the trailing edge instead, the semantics would quietly change. The other throttledClickable call sites, such as the permission chip, move to the same name.

Case 20 casts first to DefaultSettings2 and second to HomeViewModel. The value paired with the home view model is almost certainly the home UI state. Casting it to a settings type probably throws a ClassCastException as soon as that lambda composes. Changing the cast to HomeUiState fixes that. I should check how tab is used further down that branch so that any member accesses resolve against HomeUiState.

Tests should cover several behaviors. The top bar and the labelled field must be laid out below the status bar inset, and the dialogs must sit above the navigation bar inset. The field's background must extend into the inset area. A second tap on a todo row within 500 ms must not invoke the callback again. Composing the case 20 branch with a real HomeUiState must not throw. Edge cases are devices or configurations with zero insets, where these modifiers should add no padding, and edge-to-edge on versus off.